After a user submits feedback, the home screen should thank them with a short-lived snackbar, without opening the feedback form again. The thank-you should still show reliably and feedback should still be counted once, but it shouldn't hang around as a permanent message.

In LeaveFeedbackTest the flow after tapping btnSubmit first waits for the form's activity to report isFinishing. It then asserts feedbackLeft() dropped by one, and only after that waits for home's decor view to contain the combined str_thank_you and str_feedback_thank_you text. That order only works if the thanks stays on screen indefinitely. Once the thanks becomes a snackbar it is visible only for a short while. Settling on the form finishing and the count check first could use up that window, and the text lookup would then fail for timing reasons rather than real ones.

So I will move the check for the thanks text ahead of the other waits, so it is caught while the snackbar is showing. After that the test still settles on the form finishing, asserts before - 1, and asserts nextStarted(home) is null so the form is not reopened. Showing the snackbar itself probably needs changes in the home screen code, which I still need to look at.